Several methods around the almanac detail page have unclear or misspelled names: setCalendar11, laodAd, showAd1, onConnected1 and onDisconnected1. They are hard to read and easy to misuse. Rename them to plain, descriptive names, with no change in behaviour, so callers and tests read clearly.

In HLxqViewModel, setCalendar11 only assigns the calendar field, and laodAd starts the ad load with changeLoad(0) before building a TTAdNative. Neither name says this well: the first carries an unclear numeric suffix, and the second is a typo for "load". The activity has the same problem in showAd1, which only runs when CSJ_ISQUEST is true. BaseActivity's abstract hooks onConnected1 and onDisconnected1 are forwarded from the network listener. I'll use setCalendar, loadAd, showCsjAd, onNetworkConnected and onNetworkDisconnected. I'm renaming rather than adding aliases, so the old misspellings don't stay around.

This is purely a rename, so every reference has to move with it. That means HLxqActivity's calls and overrides, the BaseActivity abstract declarations, the AlmanacTest calls, and the doc comments that name laodAd. Any other BaseActivity subclasses must also override the renamed hooks, or they won't compile; these probably live in other files, which I still need to check. The existing stepping test should pass unchanged once it calls setCalendar.